The service registry makes callers wrap every factory in the project's own factory interface, so a plain Kotlin lambda cannot be registered directly. Registration and bindings should take ordinary no-argument Kotlin functions, so providers can pass lambdas without adapter boilerplate.

At present `ServiceRegistry.register` and the nested `Binding<T>` both require a `com.factory.Factory`. Callers probably end up writing wrapper classes around lambdas, as `ImageMemoryCacheProvider` does by extending `Lambda<MemoryCache>`. The registry only ever needs a supplier of T, and `kotlin.jvm.functions.Function0<T>` is exactly that. So I am changing the `register` parameter, the `Binding` constructor parameter and the `factory` field to `Function0`. The non-null check on the parameter stays as it is. I considered keeping `Factory` and adding an overload. I chose not to, because two entry points for the same thing would split the bindings API.

The code that resolves a binding probably calls the factory's method, and that call now has to become `invoke()`. I still need to check it, along with the `singleton` and `cachedInstance` path. Every caller of `register` also needs updating, and the provider classes must implement `Function0`. A test should register a lambda and resolve it. It should also confirm that a singleton binding calls the lambda once and then returns `cachedInstance`, while a non-singleton binding calls it on every resolve.